The international transfer screen no longer builds against the current shared code. The base fragment, the amount field, the account and currency pickers, the account view, the API client, the application's user and the transfer model have all been renamed or reshaped, and the sibling transfer screens already use the new forms. The screen also has two behaviour problems. Its fallback validation shows step-two errors while the user is still on step one. Binding the field filters again stacks them, so one bad character can raise repeated warnings. The screen should build, use the current APIs, and validate and filter each field only once.

Right now this fragment calls an API surface that has moved. It shows tips through showMessage and flashes disabled buttons with showButtonDisabled. It uses showErrorToastRes, getKhanClient().getRates() and getCustomer(), and reads amountEd.amountText. It binds accounts with fromAccountView.bind and builds the account picker with accountType, isTransfer and isFromAccount. It writes transfer.corrBank, reads KhanBankApplication.instance().user, and builds the currency picker with isTransfer. The observers take a generic BaseView<Any>?. The transfer screens living alongside it (domestic, interbank, own-account) already use showAlert, khanClient, bindAccount and the withType/withIsTran/withIsShow builder. So the job is to bring this screen onto those same names: disableTemporarily, showErrorToastRes2, getAmountText(), onAmountChanged, user2, isCorrBank, setRemoveMNT, getCustomerInfo, and a non-generic BaseView?.

The toast import is a separate problem. It comes from a package whose name says nothing, com.f.a.b, and the calls read b.a(context, …).a(), which hides what they do. These are styled toasts, so I'll import com.muddzdev.styleabletoast.StyleableToast under the alias b and call makeText(…).show(). Keeping the alias means the filter watchers only change at their call sites. makeText wants a non-null Context, so context!! is needed there. The watchers run only while the fragment is attached, so a null context there would be a real bug and not a case to handle quietly. In the same way, the edit text getters now come through as nullable. Every length and isEmpty check in the three step validators gets text!!, and the checks that already go through toString() stay as they are.

The first behaviour bug sits in the fallback branch of the step handler's when. It calls validateStep1() and then validateStep2() straight away. Each validator returns early on its own first failure, but nothing stops the step-two checks from running when step one is the active step. The user can then see "input receiver account" before they have even reached that form. I'll guard the second call with currentStep == 1, which appears to be the step-two index, so step one always validates first and step two only validates when it is showing. I'd rather not fold this into validateStep1's return value, because that would mean reshaping all three validators.

The second bug is stacked filters. LatinTextWatcher and CurrencyTextWatcher are added in bindTextWatchers. If that runs again, for example after a currency change, each field ends up with several copies of the watcher. TextView has no public way to list or clear its watchers. I'll add a private EditText extension that reads TextView's mListeners by reflection and removes only instances of those two watcher classes. Other listeners on the field, such as the amount field's own listener, stay attached. A null list just returns. I iterate over a copy because removeTextChangedListener changes the backing list. TextWatcher has to be imported if it isn't already. It still needs a look whether every path that rebinds goes through bindTextWatchers, so the cleanup runs before watchers are added again.

The reflection relies on a private framework field. That field could be absent on some platform versions, and getDeclaredField would then throw. This is worth checking on the lowest and highest Android versions the app supports.

Tests should pin down four things. On step one, a failing step-one check shows only the step-one error and no receiver-account error. Calling bindTextWatchers twice and typing one Cyrillic character in a Latin-only field gives one warning and removes one character. isCorrBank is set true when the correspondent bank box is checked and false otherwise. The amount from getAmountText() still parses into transfer.amount.